In the order list screen, the method that deletes an order is named `carDelete`, as if it removed a car rather than an order. This misleads anyone reading the item-action handler. It should have a name that says it deletes an order, with behavior left unchanged.

In `OrderFragment`, the click handler for an order item calls `cancelOrder` in one branch and `carDelete` in the other, where the comment marks it as deleting the order. The private `carDelete(OrderInfoModel, int)` posts to a `car/del` endpoint with `e_id` set to the model's id and `mid` from `SpUtil`. The name matches the endpoint path, not what the method does for this screen, and it sits badly beside `cancelOrder`. I am renaming it to `deleteOrder` so the two branches read in parallel.

This is a pure rename. The signature, the request URL and the parameters all stay the same. I am not renaming the endpoint, because the server decides that. The method is private, so the only caller to update is the one in the item handler. Other files changing alongside probably need a check that nothing else refers to the old name. A test should confirm that the delete action still sends the same request and removes the item at the given position.